The model class for cell records has a vague name, CellEntry. It says nothing about what each record holds: a cell id paired with the location code it belongs to. Readers of the uploader, the update package parser and the database code have to open the class to learn this. It should be renamed so the name states that pairing, and behaviour should stay exactly the same.

The class in the scan model package holds two public strings, locationCode and cellId. UpdatePackageReader.parseCellEntries fills instances of it from the update package. CellUploader is typed on it through BaseUploader, and DatabaseUtil.insertCellEntries binds cell.cellId and cell.locationCode into a statement inside a transaction. The name CellEntry reads like a generic cell scan result, which is misleading next to ApInfo and the other cell classes. I am renaming it to CellLocationEntry and updating its doc comment, rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing.

This is a pure rename. In DatabaseUtil only the import, the parameter type of insertCellEntries and the loop variable change. The null, empty and type-0 checks, the bindings and the transaction logic stay as they are. Every other file that refers to the old name still needs a look, including BaseUploader users and any reflection or serialization that keys on the class name. The build compiling is the main check. An existing insert test should pass unchanged.